In GCMIntentService, the helper that builds the notification for an incoming push message is named generateNotification1. The trailing digit implies a second or alternate version that is not there, which misleads readers. It should carry a plain descriptive name that makes the code easier to follow.

When a push arrives, onMessage logs it and hands the "payload" extra to a private static helper called generateNotification1. That helper posts a notification only when RensarixLibraryApplication.isApplicationSentToBackground reports the app as being in the background. The "1" suffix says nothing about what the method does, and it suggests an unnumbered twin exists. The same kind of numbered or opaque name is being cleaned up elsewhere, for example states1 and stateArrayList1 in EditProfile and str1/st1 in ClientOrderDetails, so I am renaming this one to generateNotification as part of that pass.

The method is private, so its callers should be limited to this class. The one caller I know of is onMessage, and it needs the new name. Before renaming, I still need to check that the class has no existing generateNotification(Context, String). A method with that signature would clash with the renamed one. No behaviour changes. The background check, the payload passed in, and the println in onMessage all stay as they are. A successful compile is the main check. A quick test could confirm that onMessage still reaches the background check.